With the app in French, the custom tip field shows "$0,00". When someone types "$2,50", the app reads it as 250 dollars rather than 2.50, so a much larger gratuity is sent. Custom tips need to be read correctly in locales that use a comma as the decimal mark, and keep working as today in English.

Today `afterNumberChanged` and the custom-gratuity handler in `ScanAndPayFragment` both remove "$" and "," with a regex before parsing. The field is written with `DecimalFormat("$#0.00")`, which uses the default locale's symbols, so in French the comma is the decimal mark. Removing it turns "$2,50" into "250", which becomes 250000 on the thousandths scale. Just not removing commas would break English, where a comma is a grouping mark. So I'll add one shared `EditText.amountText()` that reads `DecimalFormatSymbols` for the current locale. It removes "$", removes the grouping separator, and then turns the decimal separator into a point. Grouping has to be removed first, before the decimal swap. Where the decimal mark is already a point, the swap changes nothing, so English behaves as before. A French user who types a point still gets something that parses.

Both the watcher's check and the fragment's parse must use this helper so they agree. The fragment comment that mentions the regex parser also needs updating. A test under the `fr` qualifier should check that the field starts as "$0,00", and that entering "$2,50" and pressing Done sends a gratuity of 2500.